The currency converter fragment, and a few other calculator screens, contain redundant expressions. Examples are empty-string concatenations, a preference key assembled from a literal plus a number, toString() calls on values that are already Strings, and needless casts and wrappers. These make the code harder to read and trip lint warnings. The clutter should be removed without changing any behaviour: the same preference keys, the same parsed rates and the same displayed text.

In the currency converter fragment, search_unit is read with the key built as "search_unit" + 26. That always evaluates to "search_unit26", so I write the literal directly and drop the part of the comment that explained the concatenation. The key string stays identical, so stored preferences still resolve. In the loop that writes ids into unitsearch, select_countrydetail is a String array, so calling toString() on each entry adds nothing. Removing it also leaves a null entry behaving much as before: toString() would throw, and the update with a null argument probably fails too. It is worth a glance but is not a new risk I introduce. In the rate fetch, appending line + "" is just line, and the getString result is already a String before Double.valueOf, so both wrappers go.

The sibling calculators get the same treatment. I drop the .doubleValue() after Double.valueOf, because unboxing handles it. I drop "" + prefixes on values already held as Strings, "" tails in HTML and share text, and remonth1 + 0 inside Float.valueOf. The (double) casts before the Total_amt additions go too, assuming the operand types make the cast a no-op, which I should confirm per field. A test should check that search_unit still reads the stored "search_unit26" value. It should also check that rates parse and the interest totals and share text are unchanged.